The ad callbacks in app.ads are typed against unclear single-letter interfaces and call methods named things like l, so it is hard to see that they are plain Kotlin one-argument functions returning Unit. Make them read as standard Kotlin function types so the code is understandable and consistent with the rest.

IgnoreResultCallback currently extends tb.h_2 and implements sb.l_2, and its method l returns jb.h_2.a whatever it receives. Elsewhere, InterstitialLoadCallback holds an l_2<Boolean, jb.h_2> and calls onFinished.l(false), so sb.l_2 is probably Kotlin's Function1, tb.h_2 the Lambda base class, and jb.h_2.a the Unit singleton. I switch the class to extend Lambda, implement Function1, rename l to invoke and return Unit.INSTANCE. The behaviour stays the same: it ignores the result. The constructor body stays as it is.

Every caller has to move at the same time. InterstitialLoadCallback, InterstitialAds.loadInterstitial and RemoteConfigListener need their fields and parameters retyped to Function1 and their .l calls changed to .invoke. RemoteConfigListener's default callback and its comment should name IgnoreResultCallback.INSTANCE instead of DefaultFetchCallback. It can implement the Tasks OnCompleteListener and use isSuccessful in place of x6.d_2 and n. A compile of the whole module is the main check. A small test could assert that IgnoreResultCallback.INSTANCE.invoke(anything) returns Unit.INSTANCE.